The map mark renderer points its flat white texture at a hard-coded "lazarusmaps" namespace instead of the mod's own ID. If the two differ, the texture lookup probably fails and every mark quad shows as missing. The renderer also tells mark kinds apart by bare numbers 0 to 3, so if the mark definitions ever change, the drawing silently falls out of step. The renderer should take its namespace from the mod's single ID. It should identify paths, notes, dangers and shelters by the named kinds the mark type already defines, and the visible output for each kind should stay the same.

Right now MarkRenderer builds FLAT from a ResourceLocation with the literal namespace "lazarusmaps". It then branches on mark.type with raw integers. 0 draws a path: one line per further x,y pair, then a 1x1 square at the first point. 1 draws a 2x2 pale square with its label at x + 2. Anything else draws a 5x5 square, red when the type is 2 and green otherwise. In the text pass, 1 gets the mark's own text, 2 gets "!" and 3 gets "H". Any other value falls into the home branch but gets no letter. The numbers carry meaning only through the comments, and the namespace string can drift from the mod ID. Both are sources of silent breakage: a missing texture, or marks drawn as the wrong kind.

I want to use GartelioMaps.ID for the namespace and the constants on MapMark (STROKE, NOTE, DANGER, SHELTER) in every comparison. I could copy the numbers into private constants here, but that keeps two definitions of the same thing. Comparing against MapMark's own constants ties the renderer to the source of truth. I keep the shape of the chain exactly as it is, including the catch-all else that draws a green home square for unknown types and the text pass that only letters SHELTER. This is a naming change, not a behaviour change, so I update the comments to use the names rather than the numbers.

Two things need checking before I trust that nothing visible moves. First, STROKE, NOTE, DANGER and SHELTER should equal 0, 1, 2 and 3. If any differs, marks saved with the old numbers would render as a different kind. Second, GartelioMaps.ID may not be "lazarusmaps". In that case the white.png texture must exist under textures/misc in the new namespace's assets, or FLAT resolves to a missing texture. That is probably the point of the fix, but I should confirm the asset location. Nothing else in the file needs to change, and the bounds handling of points stays as is.

A test should pin down that the FLAT render type's texture location uses the mod ID's namespace. It should also check that each named kind produces the same geometry and colours as before: the path squares and lines, the 2x2 note square with its label at x + 2, the red 5x5 for danger with "!", and the green 5x5 for shelter with "H". An unrecognised type value should still get a green square and no letter.